The pickup order screens still build against the old SDK-core mop repositories: config, order time, order repository and order use case. Those have moved to the pickup, mop-order and order-use-case packages, and the review calls were renamed. The order view models need to compile and keep working against the new sources, with review requests, reserve type and expected date still reaching the subclasses without churn.

The base view model imports MopConfigRepository, OrderTimeRepository, OrderRepository and OrderUseCase from app.sdk.core.mop packages. The concrete PickupOrderViewModel calls reviewUseCase().review, updateProducts and addProducts, and it reads orderTime().reserveType and orderTime().expectDate directly. Those types have been replaced by PurchaseHintSource, ReserveTimeSelector, OrderConfirmRepository and PickupOrderUseCase. The new use case exposes apply, update and add, and the time selector exposes getReserveType and getExpectDate instead of properties. I can import the new types under the old names with aliases. That keeps constructor parameters and field types in both view models untouched and limits the change to import lines and call sites. A full rename would touch every signature for no behavioural gain.

In the base class I also want small accessors. reviewUseCase() returns orderUseCase. reserveType() and expectDate() delegate to orderTimeRepository and are nullable. The subclass then stops reaching into the time object's fields. Both values may be null, and the request builders already pass them through as nullable. I need to check that the Hilt/assisted-injection bindings provide the new types. A test should verify that apply versus recommend is chosen by recommendEnabled, and that the add-request body carries the selector's reserve type and expect date.